The click listeners are hard to read and maintain. They contain dead local variables, like an unused read of FindInPageBar.y, and they route a simple debug log line through a generic helper. The same kind of noise is spread across several listener classes. This cleanup should leave every click behaviour exactly as it is now, with the same handlers, the same order of calls and the same logged text.

In UiClickListener, the about-screen tap handler checks whether the oldest kept tap is within 1000 ms. If it is, it logs the version through Logs.logConcat("version:", version, logger, null). That is the only use of Logs in this file, as far as I can tell. Calling debug on the logger directly with the concatenated string and a null throwable says the same thing more plainly, and it lets the Logs import go. I still need to check that logConcat joins its two parts with no separator, so that the message stays byte-for-byte the same. Case 9 reads FindInPageBar.y into i3 and never uses it, so that line can simply be deleted.

The same dead static reads turn up in ViewClickListener and FragmentClickListener2: ClipboardSuggestionView.DEFAULT_VISIBILITY, BrowserSearchView.DEFAULT_FLAGS and InputEnhanceView.defaultMode. Those files also reach into propertyRefs by index for the URL preferences, which the named getters should replace. I'll remove all of these together. The one thing to look at is whether any of those static reads triggers class initialisation that matters. Probably none does, but I'll check. A test should pin down that a triple tap within the window still logs "version:" followed by the version, and that the find-in-page clear still runs before the listener is notified.